Several screens show stale or wrong content when their data arrives late or a row or view is reused. A new search leaves the previous search's games on screen until it answers, and a search started before the previous one answered can end up showing the older search's games. Home paging should block further scroll loads while a page is in flight. On game detail, the emulator type stays hidden for good if the types load after the page is drawn. A favourites row for a game without a cover keeps the previous game's cover. All four should show only current data.

In GameDetailActivity the emulator type label reads `emulatorTypeCodes.get(game.getEmulatorTypeId())`. When a code is found it only sets the text. When none is found it sets the view to GONE. Nothing ever sets it back to VISIBLE, so a first draw before the types are in hides the label permanently. The fix is to set VISIBLE next to `setText` and to update the comment. I also need to check that `loadEmulatorTypes` calls `populateViewsOnUiThread` again when it finishes. The new test depends on that: it clears `emulatorTypeCodes`, repopulates, checks that the label is GONE, then calls `loadEmulatorTypes` and waits for it to become VISIBLE with the game's code as its text.

FavoriteAdapter only starts a Glide load when the game has a cover. A recycled holder for a coverless game keeps whatever the last game drew, and a pending load for that game may still land on it. An else branch that calls `Glide.with(...).clear(holder.coverView)` drops both. I could set a placeholder drawable instead, but that would leave a pending request free to finish over it. Clearing through Glide cancels the request as well. To test this, I bind one holder first to a game with a cover and then to one without. A `DrawableImageViewTarget` wrapped around `coverView` reports the request Glide keeps on the view: it should be non-null after the first bind and null after the second. That needs a standalone test running under NoSeedApp with a FrameLayout parent.

Search is the harder case. Two things are wrong. The old rows stay until the new query answers, and answers can come back out of order, so a slower earlier query can overwrite a later one. The first probably needs the result list emptied as soon as a search starts. The second needs each callback to check that it still belongs to the latest search before it touches `results` or `tvResultCount`. A generation counter or a query comparison would work. Cancelling the earlier database work is harder and not needed, as long as late answers are ignored. The scenario to pin down is this. Search 马里奥 and wait for the count text "找到 2 个游戏，已显示 2 个". Start 恶魔城, lay out, and assert no children. Immediately start 魂斗罗. Wait for its count, then sleep 300 ms and idle again so any straggling answer has time to land. Finally assert that `results` is exactly 魂斗罗 and the count text still reads one game.

For the home grid, the existing test already waits on `!home.loading`. Asserting `home.loading` right after `scrollToEnd` makes sure the flag goes up synchronously when the next page is requested, not inside the async callback. Otherwise a second scroll could ask for the same page twice. I'll confirm where the flag is set in the home fragment.

This file needs new imports: assertNull, FrameLayout, FavoriteAdapter and DrawableImageViewTarget. The search additions rely on the existing `item`, `layout` and `names` helpers.

Related work elsewhere goes with this change and should stay consistent. CopyCheatCodeTest checks that cheat rows rebound before their lookup returns show their own code. AppStartTest covers a recreated MainActivity that should not duplicate fragments, and tabs destroyed before their data loads. TipsTest checks lazy-image placeholders in guides. CopyCheatCodeTest and the AppStartTest on closed tabs follow the same rule as these fixes: a late answer must not overwrite a view that has moved on.